In the medical questions list, the yes/no answer a user picks for a question is not remembered. When the list scrolls and rows are reused, a question can show no selection, or another question's selection, and the choice is only written to the log. Each question's answer should persist while the list is on screen. Scrolling away and back should show the same selection the user made, and rows for unanswered questions should appear blank. Users need to trust that their answers stay attached to the right question.

Right now onBindViewHolder sets the question text and installs a fresh OnCheckedChangeListener on holder.answerGroup. That listener only logs "yes" or "no" by checkedId. Replacing the listener on each bind stops a recycled group from reporting for an old row. But the RadioGroup keeps whatever radio was last checked, so a recycled view shows a stale selection, and nothing records what the user chose.

I'll keep a SparseIntArray in the adapter that maps row position to the checked radio id. On bind I first detach the listener. Then I look up the stored id, defaulting to -1. If nothing is stored I call clearCheck(), otherwise check(id). Only after that do I attach the new listener. Detaching first matters because clearCheck() and check() fire onCheckedChanged, and the old listener would otherwise write into the wrong row. I could store the answer on the QuestionListBean itself, but that type's fields still need a look. A local map keeps the change inside this adapter.

The listener records against holder.getAdapterPosition() rather than the bind-time position, and skips NO_POSITION. For that reason holder becomes final. Keys are positions, so if the list is later reordered or has items inserted, the stored answers would drift; I'll note that. A test should check a few things. Answering one row, scrolling it off and back, shows the same answer. A recycled row for an unanswered question shows no selection. Binding a row never changes another row's stored answer.